The hand-written profile feed component has fallen out of step with the factories it wires together. Several of its calls use class names or static entry points that the factories no longer expose. The profile API field is also typed as a data source that no longer matches what the repository factory expects. As a result the profile feed cannot be assembled. The component needs to line up with the current factory names and signatures, and its object graph must stay exactly as it is now, so the profile screen builds and works as before.

Today `ProfileFeedComponent` declares `profileApiProvider` as a `Provider<ProfileFeedDataSource>`. Its initializer builds the ad presenter factory through `AdCardPresenterFactory.create`, the exposure listener through `CardExposureListenerFactory.newExposureListener()`, the recycler adapter through `CardListAdapterProvider.create` and the item animator through `CardItemAnimatorFactory.getInstance()`. These references have probably drifted as the factories were renamed or reshaped. Sibling components are being brought in line the same way, for example `.of` becoming `.create`, scheduler factories moving to `IoSchedulerModule` and `MainSchedulerModule`, and a members injector being renamed.

I keep this to renaming references. The profile API becomes a `Provider<CardFinder>`, and the calls become `AdCardPresenterProvider.create`, `CardExposureListenerFactory.getInstance()`, `CardListAdapterProvider.of` and `CardItemAnimatorFactory.create()`. The dependency order does not change. The `DoubleCheck` wrapping and the raw `(Provider) profilePresenterProvider` casts stay as they are. The arguments to each factory stay the same, so the same presenter still reaches the ad handler, the card adapter and the fragment. The recycler view assignment still comes last, because the comment says it needs the adapter, layout manager, animator and decoration. I considered adapting callers to the old names, but that would push the mismatch elsewhere.

Because the field type changes, I still need to look at where `profileApiProvider` is assigned, to make sure it produces a `CardFinder`. I also need to check that the repository factory behind `profileRepositoryProvider` accepts that type. A test should build the component and inject the fragment. It should then confirm that the ad handler, the adapter and the fragment all get one shared presenter instance, and that the recycler view has the adapter, animator and decoration attached.